The amount-parsing code in the matter tile entity stores its unit factor in a local called `add`, but the value scales the parsed number rather than being added to it. That misleads anyone reading or changing the unit handling. The name should say what the value does, with parsing results unchanged.

The parser works out which token carries the unit. If there are two arguments it is the second, otherwise the first. It sets a factor of 1000 when that token contains "mb" and 1000000 when it contains "b". It then strips those suffixes and spaces from the first token, parses it with Integer.parseInt, and multiplies by the factor. Any exception falls back to 100. The local holding the factor is named `add`, which suggests an offset. Someone extending the unit handling could easily misread it and write an addition. I am renaming it to `multiplier` in its declaration, both assignments and the return expression. I am not restructuring the branches or changing the factors, because this is purely about readability.

Behaviour must stay identical. A test should pin it down: "5mb" and "5 mb" give 5000, "5b" gives 5000000, a plain "5" gives 5, and unparseable input still gives 100.